In dialog fragments, pressing the system back key once calls onSysBackEvent twice, because the key listener reacts to both the press and the release. Dialog subclasses that count or act on back presses run their handling twice. One press of back should produce exactly one back event, as it does for an activity.

The key listener that BaseDialogFragment sets on its dialog checks only for KEYCODE_BACK. A single press sends both an ACTION_DOWN and an ACTION_UP event through onKey, so onSysBackEvent runs twice, and the comment above the listener already says so. The fix is to also require event.getAction() == ACTION_UP. Acting on the release matches an activity's onBackPressed. Filtering on ACTION_DOWN would also stop the double call. I'm choosing the release because it follows that convention.

One edge case: when onSysBackEvent returns false on the up event, the down event has still gone unconsumed and the dialog's default back handling probably still runs. Whether that matters depends on the subclasses, and it still needs a look. The existing helper test sends only ACTION_DOWN and expects backEvents to be 1. With this change it has to send ACTION_DOWN and then ACTION_UP. The test should check that a full press counts exactly one back event and that the non-cancelable dialog stays showing.